When the caller asks for a non-plain field of view, the panorama still renders at the scene's default fov. The fov value passed in is ignored, so zooming or changing the view angle has no visible effect. The requested fov should be drawn.

In the non-default-eye branch of PanoModel, both arms of the usePlainFov check set this.fov to this.defaultFov. The only difference between them is that the non-plain arm goes on to update the zOffset and nearPlane values, for example the fisheye handling for device 360. As a result the fovy that callers supply never reaches the drawn frame. The comment above the check even describes this as intended. I think the else arm was simply copied from the plain arm, which is where the bug comes from.

The fix is to assign this.fov = this.fovy in the non-plain arm and leave the usePlainFov arm on defaultFov. The fisheye offset logic that follows reads the fov, so it will now react to the requested value. That is probably what its rounding check expects. I also need to rewrite the comment so it describes the split between the two arms. Elsewhere I should check that fovy is actually set before this draw path runs, because a stale or zero fovy would now show up on screen.

A test should check two cases. With usePlainFov false and a fovy different from defaultFov, the drawn fov should equal fovy. With usePlainFov true, the drawn fov should stay at defaultFov and zOffset should be left as it was.